The text-file reader that lazily splits a book into sentence-sized chunks carries lint noise: it explicitly imports things Kotlin already provides by default, and a local variable declaration ends with a stray semicolon. Clean this up so the file is idiomatic and warning-free, with behaviour unchanged.

TxtBookTextProvider imports kotlin.text.trim, kotlin.sequences.Sequence and kotlin.sequences.sequence. All three live in packages Kotlin imports by default, so these lines are redundant, and the IDE probably flags them. Just before the reading loop, the declaration of `prev` (initialised to -1) ends with a semicolon, which Kotlin does not need and style checkers report. None of this affects what the class does: it opens a BufferedReader over an InputStreamReader, reads character by character, and splits at '.', '?' or '!' followed by whitespace, or at blank lines.

I delete the three default imports and keep the Context, BufferedReader and InputStreamReader imports, which are really needed. I also drop the semicolon. Neither edit can change name resolution or runtime behaviour, so no other file needs touching. Existing tests of the chunking, if there are any, should pass unchanged. The main check is that the file still compiles with `sequence { }` and `trim` resolving through the default imports.